When the alarm editor saves a new alarm or an edited one, the "alarm opens in…" toast gets its context by casting the presenter's view back to the activity. The same cast appears again in the time-formatting call. This is already inside the activity, so the indirection is noise and breaks if the view is ever not that activity. The aim is for the save paths to use the activity directly, with the same toast text and behaviour.

Both save branches in ClockAddActivity build the confirmation toast the same way. They cast `presenter.view` to ClockAddActivity, store it in a local `Context`, and call `getString(R.string.alarm_open_toast)` on it. Then they cast `presenter.view` again to pass it to `AppLog.formatTime` along with the alarm's start time. The code already runs as an instance method of ClockAddActivity, so `this` is a usable Context, and the casts add nothing. They also tie the code to the assumption that the presenter's view is this exact activity. If that ever stopped being true, the cast would throw at runtime.

I'll call `getString` directly and pass `this` to `formatTime` in both the insert branch and the update branch. This follows the same kind of cleanup happening elsewhere in the project, such as dropping redundant locals in SnoozeMainActivity's `saveAndFinish`. Once no local uses `Context`, the `android.content.Context` import becomes unused, and I'll remove it. I'm keeping `presenter.eventRepository`, `presenter.alarmRepository` and `presenter.alarm` as they are, because that is actual state and not a context lookup. Nothing else should change: the event dispatch, the `AlarmScheduler.schedule` flag (false for new alarms, true for edits) and `onAlarmSaved` stay the same. A test should save both a new alarm and an edited one and check that the toast text matches the formatted start time as before.